On the payment update-email screen, each tap of submit stacks another observer on the email response. Repeated taps, or coming back to the screen, show the confirmation bar more than once for a single request. Observers can also outlive the view and touch a destroyed view. Each response should be handled once, only while the screen's view exists.

Right now the submit click listener builds the request, calls viewModel.updateEmail, and only then calls updateEmailHandleResponse. That helper registers observeNonNull on updateEmailEntity with the fragment itself as owner. So every press adds one more observer. Because the fragment's lifecycle is longer than its view's, observers registered before a view is destroyed stay alive after it is recreated. Each live observer shows an InformBar through requireView(), which leads to duplicates, and that call can fail when there is no view.

I'll register the observer once during view setup, before the click listener is wired, and bind it to viewLifecycleOwner. LiveData then drops it when the view goes away, and the next view creation registers a fresh one. I'm not keeping the fragment as owner with a removeObservers guard, because the view-scoped owner fixes both problems in one step. One edge case: if updateEmailEntity is sticky, a recreated view probably replays the last value. That still needs a look. A test should check that several submits give exactly one InformBar per emission.